The shared top bar can't show an indicator icon next to its title, and callers can't react to taps on the title or hide the right-hand controls in a single call. The enterprise alarm screen needs all three: a tappable title with a dropdown-style icon, and the right controls hidden during multi-select.

TopBarLayout today exposes per-view setters, such as the image-resource helper near the end, but nothing that sets the title together with a trailing icon. It also has no way to attach a listener to mTitle and nothing that toggles the whole right container, mFlRight. Callers elsewhere are being moved to setCenterListener and setRightVisibility. MessageFragmentPersonal currently calls setActionVisibility, which probably needs a look, and it will switch to setRightVisibility. I'll add three small methods. One sets the title from a resource id and puts a right compound drawable on it via setCompoundDrawablesWithIntrinsicBounds, where passing null clears the icon. One sets the click listener and ties clickability to whether the listener is non-null, so clearing it also stops click feedback. The last sets the visibility of mFlRight directly.

Hiding the container is simpler than hiding the right button, text, second button and select-all box one by one. It also can't leave a stray child showing. A test should check that a null icon removes the drawable, that a null listener leaves the title not clickable, and that GONE on the container hides every right-side child.